The command handler in the info plugin copies its sender into a local variable named "player" and uses that everywhere. The name is misleading: the value is a plain CommandSender, so the console or a command block can run these commands just as a player can, yet the code reads as if only players are handled. Anyone maintaining it may wrongly add player-only logic or checks. Please make the handler state plainly who it is replying to. Every command, permission node, config key and help page must behave exactly as it does today.

Right now onCommand starts by assigning its CommandSender parameter to a local also typed CommandSender but named player. Every branch then calls player.hasPermission with a serverinfoplus node and, if that passes, player.sendMessage with either a config value looked up by a capitalised key or one of the three assembled help pages for "sip". The local adds nothing. It has the same type and the same object as the parameter. Its only effect is to suggest that the handler deals with Player instances.

That suggestion is the real problem. A CommandSender can be the server console or another non-player source. Nothing in this method filters those out, and nothing here needs a Player: both hasPermission and sendMessage are defined on CommandSender. A reader who trusts the name might later add a cast to Player, or a call that only exists on Player, and that would break console use without any obvious warning. Removing the alias and using sender directly makes the code say what it actually handles.

I considered two other routes. One is to keep the local and rename it, but a second name for the same reference is pure noise. The other is to make the name true by checking instanceof Player and casting. That changes behaviour: console senders that can run these commands today would start getting nothing or an error. That is a different feature and not what is being asked. So I replace every use of player with sender and delete the assignment. It is a mechanical rename inside one method, and the local cannot be referenced anywhere else.

Edge cases are about keeping everything else exactly as it is. The case-insensitive label matching stays, and so do the permission node for each command and the exact config keys, including "Youtube" for the YouTube label. The "sip" branch still runs only when args.length is 1, and it only sends a page for "1", "2" or "3", all under serverinfoplus.help. The method still returns true unconditionally. The long concatenated help strings are untouched apart from the receiver of sendMessage. I need to be careful not to drop or reorder any of those concatenation lines while editing the call sites beside them. When a config key is missing, getString returns whatever it returns today, and the rename does not affect that.

Nothing else in the class should need to change, since the local was scoped to this method. The class may have a Player import that was used elsewhere, or that was never used at all; that is worth a quick look so I do not leave or remove an import by accident. The comments above the branches describe behaviour in terms of the sender's permissions and still read correctly.

A test should pin down that behaviour is unchanged. For each info label, a mocked CommandSender that holds the matching permission should receive exactly the configured string, and one that lacks it should receive nothing. The same should hold for a non-player sender such as a console mock, so a later change cannot quietly narrow the handler to players. For "sip", the tests should check that "1", "2" and "3" each send one message when serverinfoplus.help is granted, and that no message is sent for another argument, for zero arguments, or for two arguments.